Activities look up their required views through an old view-lookup helper, and the call sites disagree on its package and method name. The child-view lookup should go through one shared helper with a single name, so every screen that checks inflated layouts uses the same routine.

Right now AbhaGeneration's requireView casts the result of ViewLookup.findChild(id, root). It throws a NullPointerException naming the resource when the view is missing. MopupDayActivity does the same job, but it imports app.views.ViewLookup and calls find. So the same lookup has two package paths and two method names. I'm consolidating on views.ViewFinder.findChildViewById(id, root), which keeps the argument order both callers already use.

I won't add a local wrapper or keep aliases on the old class. Pointing every caller at the one helper is simpler, and it stops future drift. The null check and the error message built from getResourceName stay as they are. The only thing that changes is where the lookup comes from. Other activities probably still reference ViewLookup, so they need a look and should be switched the same way.

A test should check two things. With a layout that contains the ID, requireView returns the child. When the ID is missing, it throws with "Missing required view with ID: " followed by the resource name.